The biz_ai API models don't compile: two `Node` data classes are declared in the same package. The response properties `CptLastStudy` and `UserTestInfo` also break Kotlin camelCase naming. The package should build, and server JSON must keep parsing exactly as before.

Right now `BankMenuListMo` declares its own `Node` in the same file, with fields like ChapterID, ChapterName, PoiNum and the error/collect/question/right counters. The package already has another `Node`, the recursive tree with ID, Name, PID, TestNum, isCpt, level and nodes, so Kotlin rejects the redeclaration. I'm keeping the tree `Node` and dropping the flat one. After that, `nodes: List<Node>` resolves to the tree type. I still need to check that the bank menu response really has that shape, and that no caller reads ChapterName, PoiNum or the counters from these nodes.

For the naming, I'm renaming to `cptLastStudy` and `userTestInfo` and adding `@SerializedName` with the exact original keys. The JSON keys don't change, so Gson still binds correctly. `State`, `msg` and `nodes` keep their current names. Every Kotlin reference to the old capitalized properties, here and on the sibling models, has to be updated. A test should deserialize a sample payload and check that cptLastStudy and userTestInfo come back populated, and that nested nodes parse recursively.